The video room chat fragment and the code around it no longer compile. The fragment creates its saved-state setters as if `OnAsyncSetter` were a class with a constructor. It also reads the unique participant list and the view contract's ids and base activity as Kotlin properties, when they are exposed as getter functions. The player presenter uses Rx operators and a logger method whose names are unclear and do not resolve. The module needs to build again without any change in behaviour: the same state restore, participant list, chat badge observation and stream watcher handling.

In `willSaveVariables` the fragment adds seven `VariableHolder`s: event id, video room id, room name, component id, moderator ids, moderator user ids and the refetch flag. Each holder gets an anonymous `object : OnAsyncSetter<Any>()`. The parentheses make that a superclass constructor call, which fails if `OnAsyncSetter` is an interface. That is the case here, so each object has to implement it without them. The restore casts stay as they are: the ids restore as `Long?`, while the name, the arrays and the boolean use non-null casts, so a null there still throws. That behaviour is not mine to change.

The `participantList` getter loops over `uniqueParticipants`. That only compiles if a Kotlin property exists, but the participants are probably exposed through a `getUniqueParticipants()` function, so I call that. The rest of the loop, which skips participants without a user and builds a `VideoRoomParticipant` for each remaining one, stays as it is.

The view interface is changing with it. `eventId` and `videoRoomId` become `getEventId()` and `getVideoRoomId()`, both still nullable, and the presenter moves to those calls and to `getBaseActivity()`. The presenter still skips chat observation when either id is null. It now assigns `listenerRegistrationChat` directly instead of calling a setter. The fragment itself keeps `eventId` and `videoRoomId` as mutable properties that the restore setters assign. I still need to check how the fragment satisfies the new function declarations without clashing with those properties' generated getters. In the player presenter the unclear operator names map onto `subscribeWith`, `fromCallable`, `flatMap`, `error`, `flatMapCompletable`, `complete` and `onErrorResumeNext`, and `Logger.warn` replaces the old logging call. The parent stream's component id and id are read through getters. The call sites in the other files that are changing need the same review.

Since nothing should change at runtime, a test should pin down the current behaviour. Restoring the saved variables should give back the same ids, name, arrays and flag. A participant without a user should be left out of the list. The presenter should register no chat listener when either id is null, and a second call should leave only one registration. A failure in the stream watcher should be logged and complete without updating the viewer count.